The order-setup job tests for choosing an order mode (job 14) and choosing a promise time (job 16) only check that certain buttons are visible and that the right value is stored. Nothing checks how these screens are actually laid out. A question that sits below its buttons, or a spinner that has drifted away from its icon, would still pass. These two tests should confirm the reading order on screen, in the same way other job tests now do. They should also save a screenshot of each page so that a person can look at it.

At present, chooseTheOrderMode reaches OrderModeSelectionFragment through SiteSelectionHandler. It asserts only that pickUpButton and deliveryButton are View.VISIBLE, then taps pickup. chooseAPromiseTime reaches TimeSelectionFragment and goes straight to the timeSpinner slot count and selection. Neither test renders anything. Visibility says nothing about where a view lands, so a broken layout still passes. The other job tests are being moved to drawn-order checks with the Drawn helper from app.jobs.checkout. These two should match them, rather than gain yet another visibility or position check of their own.

For the mode screen, I want the prompt text view (frag_order_mode_selection_prompt_tv) to read first, ahead of the mode buttons. The buttons follow as curbsideButton, deliveryButton, dineInButton and pickUpButton, passed to Drawn.readDown in the order I expect them to stack. That check also covers the old visibility asserts: a view that is hidden or has no size probably fails the read-down. So I can drop the two VISIBLE asserts instead of keeping both. Site 1 offers pickup, delivery, curbside and dine-in, so all four buttons should be drawn.

For the time screen, the vertical order is datetimeLabel, dateSpinner, timeSpinner, then continueButton. Two Drawn.readAcross checks then pin dateIcon beside dateSpinner and timeIcon beside timeSpinner.

Both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and drawing produce real bounds, plus the Drawn import. I also save a PNG of each page with app.savePng under target/screens, which lets someone look over the result by eye. The layout checks run before any interaction. On the mode screen they come before the pickup tap, which navigates away. On the time screen they come before the slot selection, so they read the page as it first appears.

The existing functional asserts stay as they are. Tapping pickup must still set the order mode to 1 and lead to TimeSelectionFragment, and the spinner must still offer more than one slot, with the chosen slot becoming the order's time. The doc comments on both tests should be widened to describe the drawn order they now enforce.